The benefit save protocol, like its sibling protocol classes, is hard to read and maintain. It builds its request body and parses its response through Gson types and calls with unclear one-letter names, so nobody can easily tell what is parsed, serialized or caught. It also still writes into the shared request map under a name the base class is moving away from. I want this class to use the standard, readable Gson API and the base class's current shared map, in line with the other protocols. The request keys, the encryption choice and the parsed result fields must stay exactly as they are.

Today the request body is built by putting dealCaseCd, beId, setRank and prodId into the inherited params map every time. msId and prodId2 are added only when they are not empty. When isSecretHttp() and isSecured() both hold, the map goes through JsonUtil.mapToJson and then getEncReqJsonString2. Otherwise t.a(params) turns it into text, and the map is cleared afterwards. Parsing builds a p, calls a(...).k() to get an n object, reads "response" into BenefitSaveData through t.a, and takes responseTime, code and message via a(...).b(). The catch block also catches t as an exception type. Why t acts as a serializer in one place and an exception in another is unclear, and that alone makes the class hard to trust.

The goal is readability and consistency, not new behaviour. The mission and main protocols are moving the same way: JsonParser().parse(...).getAsJsonObject() for parsing, get(...) and getAsString() for field access, gson.toJson and gson.fromJson for the mapping, and JsonSyntaxException as the caught type. They also write into the inherited serializers map instead of params. I will follow that exact pattern here so every protocol reads the same. Keeping a local mix of styles, or wrapping the old calls in helpers, would leave this class as the odd one out. I will rely on the inherited gson instance rather than creating a new Gson per call, because the sibling classes already do that.

The edge cases I must preserve are in the body. The four always-sent keys still go in even when empty. msId and prodId2 are still skipped when TextUtils.isEmpty says so. The encrypted branch still needs both flags, not either one. The map must still be cleared at the end, because it is shared across builds and a leftover msId or prodId2 would otherwise leak into the next request. On the response side, code and message are still read after the try, as before. responseTime still goes to setCurrentServerTime, and commandId still goes to setRequestCommandID. I am assuming getAsString and the old b() return the same text for these fields, and that gson.toJson of the map matches what t.a produced. That is probably true, but worth checking.

Other changes go with this one. The import block swaps the three one-letter Gson imports for JsonObject, JsonParser and JsonSyntaxException. The base class presumably exposes serializers and gson, and that still needs a look so this class compiles against it. Some sibling protocols also switch their Command import and call selectHost instead of setCommandUrl. This class's constructor should be checked for the same need.

A test should pin down the plain-text body. It should contain all four fixed keys even when their values are empty, and leave out msId and prodId2 when they are empty. The map should be empty after the call. With both flags set, the body should go through the encrypted path. For parsing, a sample response should produce BenefitSaveData whose error code, message, server time and command ID match the input, the same as before.